The sprite layer's API is being renamed across the project. TargetFlashRenderer still clamps draw slots through the old layerCount() method on DrawManager.mapLayer2. It needs to use the layer's current slot-count accessor, so that the renderer keeps compiling and clamps draw slots the same way as the other renderers.

TargetFlashRenderer computes a draw slot in two places, n3 and n5. It clamps each one to zero at the bottom and to one less than mapLayer2's count at the top. It then passes the slot to target.view.addSpriteTransformed. The count currently comes from layerCount(), which belongs to the old naming on the sprite layer. The other call sites are moving over to getSlotCount(), getLastSlot(), addSprite and addSpriteScaled. PulseRenderer uses the identical clamp, so this class should follow it to stay consistent and to build.

The fix is a straight rename of both upper-bound checks. The bounds stay the same: below zero becomes zero, and anything above count minus one becomes count minus one. I am not switching to getLastSlot() here. Other call sites replace getTopOrder() and getBottomOrder() with getLastSlot(), and I would need to confirm it equals getSlotCount() - 1 before using it. Matching PulseRenderer is clearer. A test should check that an out-of-range slot clamps to getSlotCount() - 1 and a negative one to 0.